When a cached ad response has no selected media URL or file path, reading it back from the cache yields empty strings instead of null. Null paths should come back as null after a save-and-load, so code that checks for a missing media path behaves the same on cached responses.

Today the serializer puts `selectedMediaUrl` and `selectedMediaFilePath` into the JSON directly. When either is null, the put drops the key. On the way back, `optString("selectedMediaUrl")` and `optString("selectedMediaFilePath")` use the single-argument form, which returns an empty string for a missing key. So null turns into "" after a round trip, and the existing comment even admits this. Callers that test the path for null probably see a non-null but empty path and may try to use it.

The smallest fix is to pass an explicit null fallback to `optString`. Then a missing key yields null and a present key yields its string. I prefer this to adding a has/isNull check around each field, since the fallback argument says the same thing in one call. It also leaves the write side alone, because dropping the key is already the right signal for null. I need to update the comment so it says null paths now come back as null. A test should round-trip a response with both paths null and assert both are null, and round-trip one with real values and assert they are unchanged. It would also help to check whether any existing callers rely on getting "".